In the media item view holder, the Fresco image setup blocks call single-letter methods such as b(true), a(0L) and b(R.color.ao). Nobody can tell what they configure, and they break whenever the library's member names differ. Use Fresco's real, readable configuration API so the GIF, video-cover and image paths behave the same and can be maintained.

Right now each FrescoImageView.setImage call takes configuration lambdas whose bodies are opaque calls. In the GIF branch the controllerConfig does b(true). In the video-cover and image branches, config does a(0L) and placeholderConfig does b(R.color.ao). From the argument types, these are probably the controller builder's auto-play toggle, the hierarchy builder's fade duration and its placeholder image. I'll replace them with setAutoPlayAnimations(true), a fadeDuration = 0 property assignment and setPlaceholderImage(R.color.ao). Keeping the values identical means behaviour shouldn't change. The odd names are unclear, and keeping them ties this file to members that may not exist on the real builder types.

I still need to confirm which builder receiver each lambda runs on in the setImage helper. The named members have to resolve there, and fadeDuration as a property has to accept an Int where the old call passed 0L. Other call sites using the same short-name style probably need the same treatment. A quick check should confirm that GIFs still animate automatically, that covers and images appear without a fade, and that the placeholder color shows while loading.